The process report card binder still calls the old util helpers: the extension that gives a report function's localized name, the fast-click check on a view, and the span-appending helper. The rest of the app, including ReportLogger and the permission dialogs, is moving to the reshaped util API. This binder needs to follow so it builds. Its "Clean now" label and its click reporting must keep matching the same localized strings that ReportLogger uses, and rapid repeat taps must still be dropped.

Today `ProcessBinder` decides the function button text by comparing the item string to `ReportFunction.JUNK_CLEAN.localizedName(context)`. A match gives `clean_now` and anything else gives `optimize_now`. `onItemClicked` returns early when `v.isFastClick()` is true, then calls `ReportLogger.logReportEvent(item)`. The progress text appends "%" through `appendWithSpans` with a colour span. The util package no longer offers `localizedName` and `isFastClick` in their old form. `ReportLogger` now resolves names through `EntersPromise.DeleteHockey(function, context)`. Other callers import `TryNotifies` directly instead of aliasing `isFastClick`.

The item strings are matched by equality against localized names. The button label and `ReportLogger`'s `when` branches therefore have to resolve names the same way, or the JUNK_CLEAN label and the reported event name could drift apart. For that reason I use the same `EntersPromise.DeleteHockey` call that `ReportLogger` uses, and I do not keep a local copy of the old extension. For the fast-click guard I call `TryNotifies(v)`. `MainFragment` writes `v.TryNotifies()`, so I still need to confirm which form the helper actually exposes. The new `appendWithSpans` probably takes its target builder as the first argument, so I pass `progressText` explicitly. Any other `appendWithSpans` calls in this file need the same check.

Edge cases: the label must still fall to `optimize_now` for every non-junk item. If two functions share a localized string, JUNK_CLEAN wins the comparison. A test should pin that the JUNK_CLEAN name gives "Clean now" and the other names do not. It should also check that a second tap within the fast-click window produces no report event, and that the progress text still ends with a coloured "%".